Batch settlement (rozliczanie partii) in the batch-distribution table gives wrong stock figures. When a batch holds more stock than is still left to settle, the whole remaining amount of the batch is booked against the issue line, not just the part that is needed. Removing a settlement also deletes the rows of every meaning (Znaczenie) for that line and batch, not only the one being undone. The optional-field check can also release the database resource before it finishes using it. Settlement should book exactly the required quantity, removal should touch only the intended row, and the check should run to completion.

In the settlement loop, the branch that runs when a batch's Pozostalo is greater than ileTowaruRozliczyc calls rozliczPozycjeRozchoduWgPMID with the batch's entire Pozostalo. The in-memory Pozostalo is reduced only by ileTowaruRozliczyc, and the remainder is then set to zero. So the database records more than was issued, and the in-memory and stored figures no longer agree. The fix is to pass ileTowaruRozliczyc as the quantity, which matches the condition of this branch and the in-memory arithmetic. The comment should then say that only the remaining amount to settle is booked. The branches where the batch holds equal or less stock are probably already correct, but I still want to check them.

In the undo loop, usunRozliczenie is given TowId, PMId, DokId and Kolejnosc but no Znaczenie. The existing comment says this wipes every meaning for that batch, even though the loop works row by row and subtracts only this row's IloscPrt. Then naprawPozostalo recalculates Pozostalo from what is left, so the extra deletions distort it. I will pass rozPrtMag.getZnaczenie() so the delete filters on meaning too. I still need to confirm that a usunRozliczenie overload taking Znaczenie exists, or add one in this class, and that its WHERE clause really includes that column. Other callers of the four-key form should stay as they are unless they share the bug.

In checkOptionalFields, checkIfTableExists receives releaseResource. If the caller passes true, the resource can be released before readColumnListForTable runs on it. Passing false for that first call keeps the resource open. I need to check that releaseResource is still applied at the end of the method, probably in a finally block, so nothing leaks.

Tests should cover three things. A batch larger than the remainder should get exactly the remainder booked. Undoing one row must leave rows with a different Znaczenie on the same line and batch untouched. The optional-field check should succeed when called with releaseResource true.